Averaged TPS results lose their fractional part. getTpsAvgAsFloat returns a truncated whole number, so the relative deviation computed from it is slightly off. When two AverageResults are merged and one of them holds a single test, its squared distance to the new average also uses the truncated value. The merged deviation should reflect the real average, not an integer approximation.

Right now getTpsAvgAsFloat casts tpsAvg to int before returning it, so it behaves exactly like getTpsAvg, just widened back to float. The merge code uses getTpsAvgAsFloat to turn each side's percent deviance back into an absolute deviation. For the single-test case (getTestCount() == 1) it uses getTpsAvg directly to compute the squared distance to the new tpsAvg. Both paths therefore work from a truncated average. For small TPS values, and for the single-test squared term, the truncation error can be a noticeable share of the result. The fix is to make getTpsAvgAsFloat return tpsAvg unchanged. The single-test branches for ar1 and ar2 should then call the float accessor instead of getTpsAvg. I keep getTpsAvg returning int because display and comparison code probably depend on the integer form. That should be checked, not changed.

A test should merge two single-test results whose averages have fractional parts, for example 10.6 and 11.4. It should assert that the combined deviation matches the value computed from the exact averages. A second case should check that getTpsAvgAsFloat keeps the fraction while getTpsAvg still truncates. The rounding of getTpsDev to one decimal stays as it is.